Sign-up currently writes each user's password into the user table exactly as typed. We want passwords stored as a salted hash instead, with login unchanged from the user's side. Existing accounts saved with plain passwords must still be able to sign in. If one email has been registered more than once, each of its passwords should still log in, and a wrong password must still fail.

Right now `singUpUser` puts the raw password into `COL_PASSWORD`. Both `validateLogin` and `logInUser` query with "email=? AND password=?" using the typed text. I want to keep that query shape, because `validateLogin` hands its Cursor back to the sign-in screen. So instead of changing the queries, I'll first work out which stored value the typed password matches. That means reading every password row for the email. A row containing a colon is salt:hash, so I re-hash the typed text with that salt and compare. A row with no colon is an older plain row, so I compare the text directly. If nothing matches, the lookup returns a fresh salted hash that equals no row, and the query finds nothing. Scanning all rows for the email, rather than taking the first one, covers duplicate sign-ups with the same address.

The account tests should pin this down. After sign-up, the stored password column must no longer equal the typed text. For duplicates, Ann signs up again with "a3", and both "a1" and "a3" must log in. For older rows, I insert a plain row for Cy straight into UserTable through `DBAdapter.DB_NAME`; "c4" must succeed and "c5" must fail. Since I'm in `logInUser` anyway, I'll also close its cursor, and the sign-in screen should close the one it gets back.